The user note view holders no longer build against their base holder, which declares the content action layout as a property rather than a getter function. The progress holder has no such layouts. Both holders should build again so the app can be exercised under tests, and the progress holder should still report no layouts.

Today UserNoteSimpleViewHolder overrides getViewContentActionLayout() and getViewContentOverlayLayout() as functions. BaseRecyclerViewHolder declares abstract val viewContentActionLayout, the overlay layout is probably declared the same way, and in Kotlin a function named getX does not override a val x. The names also clash on the JVM. The base type is a non-null View, yet the progress holder returns null, and the base documentation says null means SimpleTouchHelperCallback draws and moves nothing. So I make the base type View? and override both members as properties with get() in both holders. I use a getter rather than a stored or lazy value so that findViewById still runs on each access, as it does now.

The @SuppressLint("ConstantLocale") on the lazily delegated dateFormat lands on the property, not on the delegate field that lint flags. I retarget it with @delegate:, and I do the same in TreatmentArticleLargeVideoViewHolder. Tests should pin down two things: the simple holder resolves its action and overlay ConstraintLayouts, and the progress holder yields null for both without breaking the touch helper.